Several shared names in the home screen code say nothing about what they hold. The static field that keeps the current home-details socket manager is called sdkListener, although it is no SDK listener. The field that keeps the Android version sent with an update prompt is called indexZero. The two helper classes handed to HomeFragment as its status and update listeners are TdHelperImpl and UdHelperImpl. Anyone reading or changing the socket, update-dialog or listener code has to trace each use to learn what these are. I want names that describe their roles, with no change in behaviour.

Today ConstantsClass.sdkListener holds a HomeDetailsEventManager. HomeFragment creates one when its activity is alive and not finishing, and EarningTeamFragment replaces it each time its view is created. Both subscribe to "getHomeDetails" on its socket and unsubscribe in onDestroy. HomeDetailScreenActivity and AppUtils check that it and its socket are non-null and connected, then emit "getHomeDetails" with USERS_ID. The activity also disconnects the socket afterwards. The response-code-7 branches in the activity, HomeFragment and EarningTeamFragment parse the server's Android version with Integer.parseInt into ConstantsClass.indexZero before calling DialogUtils.showUpdateDialog. The activity also passes TdHelperImpl and UdHelperImpl to HomeFragment.setStatusListener and setUpdateListener.

The problem is naming, not logic. The field type is already HomeDetailsEventManager, so eventManager says what it is. androidVersion fits what the code-7 branches store and what HomeFragment's version check stores from appVersionCodeKey. The listener classes get names that follow the setters they are passed to: HomeStatusListenerImpl and HomeUpdateListenerImpl. I considered adding getters or wrapping the socket access in a helper so callers stop repeating ConstantsClass.eventManager.getSocket(), since the code hints at that. That would change the shape of every call site along with the name and make the review harder. Here I want a pure rename. Null checks, emit order and the disconnect call stay exactly as they are, including the places that call getSocket() without a null check.

This is a compile-time rename, so every reference has to move at once. That means the declarations in ConstantsClass, the two ixvolio classes and their imports, HomeFragment, EarningTeamFragment, AppUtils and the TeamHistoryWithdrawTest test. Whatever reads the version field, probably the update dialog code, needs a look as well. Comments that name the old field, like the one in EarningTeamFragment about replacing the shared static, should use the new name. Otherwise they point at something that no longer exists. I should also search for any string or reflective use of the old names, because the compiler will not catch those.

No new test is needed for behaviour that does not change. The existing TeamHistoryWithdrawTest should still pass once it uses eventManager. It waits for the socket to connect, emits "getHomeDetails", and expects two team rows that include "Ann carla". A clean build with no leftover references to sdkListener, indexZero, TdHelperImpl or UdHelperImpl is the main check.